Loading a project file leaves its reader open, so the file handle leaks. Separately, sibling lookup in ProjectValsavo fails when a candidate device has no parent_id. Loading should release the file even on error, and sibling lookup should tolerate candidates with no parent.

When the project file is read, a BufferedReader wraps a FileInputStream inside a plain try block. Nothing I can see here guarantees it gets closed, so an exception during reading, or possibly a normal finish, leaves the descriptor open. Rather than adding a finally with a null check and nested close, I'll declare the reader as a try-with-resources resource. It closes the stream however the block exits. I still need to check whether an explicit close further down in the block becomes redundant.

In the sibling search, the code calls candidateParentID.equals(thisDeviceParentID). A candidate whose getParent_id() returns null, probably a root device, throws a NullPointerException and aborts the whole search. Flipping the call to thisDeviceParentID.equals(candidateParentID) handles a null candidate parent, since it just compares as not equal. It does assume thisDeviceParentID is non-null, and I still need to check where that value comes from. Objects.equals would cover both sides, but it would also treat two null parents as siblings, which changes behaviour. A test should mix root devices into sourceList and confirm that only devices with the same parent come back.